The base login fragment no longer fits the APIs it talks to. Several of its collaborators now expose plain Kotlin properties instead of setter methods: the user service, fingerprint login, menu activity and login popups manager. The menu style's action is now a plain name rather than an `Action`. The screen-name hook is declared as a function again. The fragment and its builder still use the old shapes, nullable type bounds and unchecked casts on every builder call. I want the fragment and its builder to build cleanly against the current APIs without changing how login screens behave or how callers configure them.

Today the fragment's type parameters allow a nullable navigator (`N : BaseLoginContract.LandingPageNavigator?`), and its `Builder` allows a nullable fragment type. Every builder method is declared as `fun <B : Builder<F>?> ...(): B` and ends with `return this as B`. That is an unchecked cast driven entirely by what the caller infers. Inside the fragment, it calls `setLastAfterLoginAction`, `setSaveAuthenticationTimestamp`, `setMenuEnabled` and `setFragmentManager` as methods. It passes `style.action` straight into `setAction(Action?)`, and it overrides `screenName` as a property.

The collaborators have moved to Kotlin properties. So `lastAfterLoginAction`, `saveAuthenticationTimestamp`, `isMenuEnabled` and `fragmentManager` are now assigned directly. The same shift appears elsewhere: `AutoLoginFragment` assigns `fragmentManager` on the popups manager, and `ExternalPageFragment` reads `FAHelper.isUiBlocked` as a property. For the menu style, the action is probably now carried as a string name. The fragment therefore has to turn it into an `Action` itself, and `style.action?.let { Action.valueOf(it) }` keeps null meaning "no action". The supertype now probably declares the screen name as a function. I override `getScreenName()` and keep returning "on_sign_in", so analytics see the same value.

For the generics, I drop the nullable bounds on both `N` and the builder's `F`. Nothing here should ever hand a null navigator type or null fragment type through, and the non-null bounds should line up with what `HeaderFragment` and `HeaderFragment.Builder` expect now. That still needs checking against those declarations. I considered keeping the generic `B` so subclass builders could chain their own methods after base ones. I chose to return `Builder<F>` and `this` without a cast instead: the cast was never checked, and inference on `B` is fragile from Kotlin call sites. A self-type parameter on `Builder` would also keep the subtype, but it would force every subclass builder's declaration to change. The cost of my choice is that a chain which calls a base method first and a subclass-only method after it no longer compiles. I need to look at the concrete login builders and their call sites, and reorder those chains or split them into separate statements.

One edge case is `Action.valueOf`. It throws for a name that is not an `Action` constant, whereas the old typed field could not hold such a value. Any menu config that carries an unknown or misspelled action name would now fail when the screen is created. I want to confirm that the config parsing already guarantees valid names, or that the action strings in use match the enum names exactly, including case.

The remaining behaviour must stay as it is. The after-login action is still read from the "AFTER_LOGIN_ACTION" argument and stored on the user service. A menu style found via `menuItemId` still takes precedence over the builder flags. The authentication timestamp is still set only on a fresh start. The menu is still disabled in `onResume` and re-enabled on the way out when `BLOCK_MENU` is set. The popup manager still gets the child fragment manager in `onViewStateRestored`. `setupArgs` and the argument keys are untouched.

A test should build a login fragment through a concrete builder with several flags chained: block back button, block menu, after-login action and menu item. It should then assert that the arguments carry each flag under its key, and that `lastAfterLoginAction` on the user service matches the parcelable passed in. For the menu style path, it should check that a valid action name reaches `setAction` as the matching `Action` and that a null action leaves the action unset. It should also check that `getScreenName()` returns "on_sign_in" and that the menu-enabled flag toggles around resume and pause when `BLOCK_MENU` is set.